When the nearby-rooms list is filtered and nothing matches, such as female hosts in 北京, the screen should clearly tell the user that nothing is live. A blank or stale list reads as broken or still loading. Filtering to an empty result should produce the explicit empty state.

The test FilterNearbyRoomsTest already walks the nearby tab. It taps tv_female, waits, then switches tv_area to 上海. Until now it never checks what the list shows after the female filter, where no room in 北京 matches. The screen probably has an FStateLayout under view_state_layout that can show Content or Empty. The filter path most likely refreshes the adapter without changing that state when the result set comes back empty, so the old content or a bare list stays up. The fix belongs in the code that applies filter results. It should set the state layout to Empty when the filtered list has no items and back to Content when it does, and I need to check where that is handled.

In the test, I read getShowType() from the state layout right after the female filter settles and expect ShowType.Empty. I chose that over counting RecyclerView children, because it checks what the user actually sees, the empty view, and not just that the adapter is empty. The later step that switches to 上海 still has to bring content back. So the state has to flip back to Content, and I should confirm that path as well.